The favorites listener that presenters implement is called `FavoriteItemsCallback2`, while the plain `FavoriteItemsCallback` name belongs to an internal DAO adapter. This reads backwards and confuses callers. The public listener should be called `FavoriteItemsCallback`, with unchanged behaviour.

Today `FavoriteInteractor` takes a `FavoriteItemsCallback2` in both `getUserFavoriteItems` overloads. The presenter's refresh, initial-load and load-more callbacks implement that interface. The unsuffixed `FavoriteItemsCallback` is a package-private class that implements `DAOListCallback`. On a null `DAOException` it forwards the user and the list to `onSuccess`; otherwise it forwards only `e.getMessage()` to `onFailure`. `FavoriteItemsPagedCallback` does the same for the limit/skip query. The "2" suffix is there only because the good name was taken by that internal adapter.

I will give the interface the plain `FavoriteItemsCallback` name, since callers depend on it. I will rename both adapters with a "Dao" infix so it is clear they bridge DAO results. Keeping the old adapter name and picking some other name for the interface would leave the awkward naming in the type people actually implement.

This is purely a rename. `FavoriteModelImpl`, the three presenter callbacks and the paged adapter's doc comment all need updating. I also need to search for any other reference to `FavoriteItemsCallback2`. A test should pin down that each adapter still sends a success to `onSuccess` with the user and list, and a failure to `onFailure` with only the message.